On the playback overlay for on-demand video, a rightward seek gesture shows a total time of zero in the gesture hint until some other path has filled in the duration. The secondary (buffered) bar on the progress bar also stays stale, because it never reflects how much the player has actually buffered. Both should show the player's real duration and buffer level.

In the 401 (slide right) branch of the gesture handling, tvGestureTotal is set from mDuration before mDuration is lazily refreshed from mPlayer.getDuration(). When mDuration is still 0, the hint shows 0 even though the clamp a line later uses the refreshed value. I'll move the lazy refresh above the setText so the label and the clamp read the same value. The left-slide branch probably needs the same check. Separately, the progress update reads mCurrentBufferPercentage, which nothing seems to refresh from the player. I'll assign it from mPlayer.getBufferPercentage() at that point, inside the existing mPlayer null guard, and keep the field updated for other readers.

The VerticalSeekBar import also moves to the com.renleno.live.android.video package, so that class and any layout naming it need to match. A test should drive a right swipe on a fresh controller and expect the gesture total to equal the media length. It should also check that the secondary progress equals the player's buffer percentage times ten after a buffering update.